GattWriteQueue ignores the result of the write callback. A rejected write, whether of a single payload or of one chunk of a payload split by MTU, still counts as success. It should instead make the method return null, so callers can tell a failed write from a completed one.

Right now the method calls write.invoke on each chunk slice, from offset up to min(mtu + offset, data.length), and throws the return value away. The check after it tests the constant Boolean.TRUE, not the callback's answer. So in the chunked loop, !Boolean.TRUE is never true and every chunk is counted. On the single-write path, Boolean.TRUE always holds, so the method always returns 1. A write that the lower layer refuses looks exactly like one that went through.

The fix is to keep what invoke returns and test it with Boolean.TRUE.equals(accepted). I use equals rather than casting and unboxing, so a null or non-Boolean result counts as rejected instead of throwing. The early return null in the loop stays: once one chunk fails, nothing more is sent. Tests should check that a callback returning false on the second chunk stops the loop and yields null. They should also cover false and null on the single path, and confirm the chunk count when every write succeeds.